The full-screen video fragment no longer lines up with the components it depends on. The full-screen video view, the pooled player wrapper and the global event bus have new names for their entry points: the view's binding method and its dismiss callback, the player view inside its layout, the event flow accessor, and the player's video-enabled and progress-callback members. The fragment still uses the old names, so it doesn't build. It needs to compile against the current APIs and keep working as it does now: enter and exit full screen, resume playback, report video milestones, and release the player.

Right now the fragment calls setup on its videoView, passing stableId, videoUrl, thumbUrl, prefetcher and an onBackPressed lambda that runs exitFullScreen. It reaches the player view through binding.previewPlayer in four places: the posted play() in onResume, exitFullScreen, clearing the controller visibility listener in onDestroyView, and releasePlayer. Milestones come from GlobalEventBus.getEventFlow(). releasePlayer turns video off with isVideoEnabled = false and clears progress with setProgressCallback(null). These are the old shapes of APIs that are being renamed at the same time in FullScreenVideoView, its layout, the pooled player and the event bus.

The view itself already reaches its player view as binding.videoPlayerView and calls setVideoEnabled(false) on the old player. Its own cleanup is moving from setProgressCallback(null) to assigning progressCallback = null. The player wrapper probably now exposes the progress callback as a Kotlin property and keeps setVideoEnabled as a plain method. The fragment should use the same forms the view uses. I could add deprecated aliases on the view or the player so the fragment keeps compiling unchanged. But that leaves two names for the same thing. Only a handful of call sites are affected, so updating them directly is cleaner.

Behaviour should not change. The dismiss lambda still calls exitFullScreen, which clears the full-screen flag, pauses the player only when playWhenReady is false, clears the video surface and detaches the player. onResume still posts play() on the player view, so nothing plays if no player is attached by then. The milestone collector still runs under repeatOnLifecycle(STARTED) and still skips events while the fragment is hidden. In onDestroyView, the explicit cast on the null ControllerVisibilityListener must stay: PlayerView has two overloads and a bare null would not compile. releasePlayer still copes with a null result from VideoPlayerPool.acquire through the safe calls.

Beyond this file, the layout id for the player view, the view's bind signature with its onDismiss parameter, the event bus property and the player wrapper members have to exist under the new names. I still need to check that no other callers use the old names. A test should confirm that dismissing calls exitFullScreen and clears the full-screen flag. It should check that resume plays the attached player. It should check that milestone events are ignored while the fragment is hidden. And it should check that onDestroyView leaves the player view with no player and the pooled player with video disabled and no progress callback.